HomeNormalItemHolder2 and its sibling home-page holders no longer line up with the current HomeBipBaseHolder API. They override and call members under older names, such as recycleImages, bindData, setItemFocused, getFocusView, getTitleContainer, getSecondaryImageView, resetFocusBorder, reportExposure and getDefaultImageRes, and they assign a focusBorder field. As a result, the holders probably fail to compile, or their hooks are never invoked by the base class.

The holder should behave as it does today: the same image recycling, binding, focus styling, exposure reporting and view lookups. It just needs to use the names the base class actually defines.

Right now HomeNormalItemHolder2 does the following. It looks up the focus border, title container and shimmer view by id in its constructor. It releases recommend_img, pay_badge_image_view and recommend_img_2 in recycleImages. In bindData it resets the focus border first, fills in the titles and images from the first block element, and reports exposure unless the content type is "639" or "640". It toggles titleContainer's selected state on focus. It also exposes the border, the title container and the second image through getter overrides. Every one of these relies on a base-class member name, and the sibling holders (HomeNormalItemHolder, HomeVipSportHolder, HomeGroupMatchHolder) are being moved to a common set of names. This strongly suggests that HomeBipBaseHolder now uses those names, so the old ones here no longer resolve.

The fix is a rename only. The field becomes mFocusBorder and the lifecycle hooks become recycle and onBindData. The focus callback becomes onItemFocusChange, and the getters become getFocusBorder, getSubTitleContainer and getFrontView. The helpers become recycleImageView, configFocusBorder, getDefaultBg and sendHomeExposure. I'm matching exactly what the sibling holders use, so all the holders stay consistent.

The alternative would be to keep the old names in this file and add bridging methods in the base class. I'd rather not. That would keep two vocabularies alive, and any method annotated @Override that doesn't match a base signature is a compile error anyway. Renaming in place keeps every method's logic the same, including the comments about resetting the border first on reused holders and returning early to skip the fallback.

There is one subtlety to watch. getTitleContainer becomes getSubTitleContainer, but it still returns titleContainer, the view that holds both the title and the subtitle. getSecondaryImageView becomes getFrontView, and it still returns recommend_img_2. So the base class will now use these under what are probably different roles. I should check how HomeBipBaseHolder uses getSubTitleContainer and getFrontView, for example in focus scaling or shimmer, to confirm the views are what it expects. The same check applies to the override between getFocusBorder and the unchanged getter between them. I also need to confirm that mFocusBorder is declared in the base class, since this class only assigns it. HomeGroupMatchHolder declares its own mFocusBorder, so the declaration doesn't come from there. getDefaultBg must have the same meaning as getDefaultImageRes, because it feeds setImageUrl's placeholder argument. The same goes for sendHomeExposure versus reportExposure: it should take the same arguments, namely the wrapper, the first detail bean, the block id and the content type.

Beyond this file, the other home holders need the same renames. That includes the files changed alongside this one and any holder subclasses not yet updated. Any caller that invoked bindData, recycleImages or getFocusView directly, such as an adapter, also needs checking. A test should bind a HomeSingleWrapper with one element and confirm that the title, subtitle and image URL are set and that the focus border is configured. It should confirm that exposure is sent for ordinary content types and skipped for "639" and "640". It should also confirm that a focus change flips titleContainer's selected state and that recycle reaches the image views. Above all, the module has to compile with every @Override resolving.